Tutors can read notifications on the notifications panel but have no way to send one from it. A tutor should find a "send a notification" action on that screen that opens the notification composer. Other user types should not see the action.

Today NotificationPanelActivity only lists received notifications in the shared shell list layout. It fills the progress bar, the empty text and the ListView, and leaves the layout's action button, btn_shell_list_action, unused. The composer, CreateNotificationsActivity, and its recipient and landing-screen pickers give a tutor a way to send, but nothing on the panel leads there. The button is already in the layout, so I reuse it rather than adding a menu item or a floating button. I show it only when the data manager reports userType as "TUTOR", set its label to the notification_compose string, and have it start the composer. For other users it keeps whatever visibility the layout gives it, which still needs a look.

The label needs a new string resource. The button must be reachable as a TextView for setText, which holds for a Button. The test should open the panel as a tutor through the SCREEN_NOTIFICATIONS deeplink, click the action, and check that the next started activity is the composer. It would be good to also check that a non-tutor never sees the button.